The team-file code reads the logged-in user's uid, name and session id with a hard-coded login type of 1, repeated at each call site. That type should come from one shared place, so every lookup uses the same login type and changing it means editing one spot.

Today the adapter calls NdLoginConst.getUserInfo(1, mContext) in two places. One is getItemViewType, where a row with state 0 created by the current user becomes TYPE_UPLOADING. The other is the view binding, where the creator label becomes "myself". The same literal 1 also appears in the activity's delete check and in new-file creation, in FileService when it stamps the creator uid and username, and in TeamHttpToolkit when it reads the session id. If the app ever logs in under a different type, these lookups would disagree with the real login, or every caller would have to be found and edited by hand.

I'll send every call through Env.LOGIN_TYPE, since Env already holds shared values such as founderUid. FileService and TeamHttpToolkit need an import of com.nd.teamfile.Env. The adapter's own import of Env still needs a check. With the constant at 1, behaviour should stay the same. A test should check that a state-0 row from the logged-in user is still TYPE_UPLOADING, and that a state-0 row from another user is TYPE_OTHER.